The message box tab has a toolbar item that opens the user's last messages as a floating window. Nothing checks that this entry point works. The existing window test starts the window directly by its tag, so it would not catch a broken item: one that is hidden, starts nothing, or starts the window without the user's conversations. I want coverage of the whole path a signed-in user takes. The item should be visible on the tab. With overlay permission granted, choosing it should start the window. Once the window is expanded, it should list her last conversation with the partner's name and the message text.

Today the window test builds its own start through `WindowRun` and checks only that the expanded bubble draws a non-empty `recyclerView`. The message box tab never takes part. If the tab built the wrong intent, hid the item, or left out the extras the window service needs, every test would still pass. The gap is the link between `MessageBoxTabFragment` and the window service, and a test should cross exactly that link instead of assuming it.

I will add a second test that drives the real screens through `ScreenRun`. It signs up ash and then misty, so misty is the signed-in user. She sends ash a message through `NetworkFactory.createTradeService()` by posting a `SendMessageBody` to `chat/conversation/<ash>`, so she has a real conversation to list. It then navigates to `R.id.navigation_message_box_tab` and waits until the current screen is the tab. The first assertion is that the tab's single `Toolbar` has `action_show_as_floating_window` visible. That pins the item's presence, not just its handler.

Before choosing the item I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Without it the tab would probably go down a permission-request path rather than start the window, and that path is a separate concern. The test calls `onOptionsItemSelected` with a `RoboMenuItem` carrying the item's id. This goes through the fragment's own dispatch without depending on how Robolectric lays out the overflow menu.

For the started service, I don't build an intent myself. I take the one the app actually sent from the application shadow's `nextStartedService`, so the test checks what the tab puts in it. Other services may also be started, so I read the queue up to and keep the first intent that has the `starting_direction` extra. The match is kept across polling rounds, because `nextStartedService` consumes entries and a later round must not lose an earlier match. The start may also be posted rather than synchronous, so the lookup runs inside `screens.await`. That intent is then fed to `run.start`, and the window is cast to `UserLastMessagesFloatingWindowFragment`. Casting pins the kind of window the tab asks for, not just that some window opened.

After `run.expand()`, the test waits until the list has children and "see you at the gym" is among the shown texts. It then asserts that the list is shown, that the first row has real height, and that both "ash" and the message text are visible. A `draw` of the window's root view under "h3-last-messages-window" leaves an image for visual review. Both runs are stopped at the end.

Because this test starts the full app through `ScreenRun`, I am adding a `FreshAppStart` rule to the class. It probably resets app-level state, such as the signed-in session, between tests, so the new test and the existing one don't leak into each other. What it resets still needs a look. The existing tag-started test stays as it is. I also update the class comment to say that the message box tab's floating-window item starts this window through the window starter.